This episode detail screen, like several other composables, does its equality and not-null checks through the helper class `x8.k_2`. Calls such as `a(...)` and `c(...)` give no hint of what they do. A reader has to look up the helper to learn that they compare values or assert non-null. I want these call sites to use the standard Kotlin runtime checks instead, so their intent is clear at a glance and matches the rest of the Kotlin-facing code. Behaviour must not change: the same comparisons, the same download banner and progress text, and the same key-hash updates.

Today this lambda makes two kinds of calls into `x8.k_2`. The first is `x8.k_2.a(x, y)` in thirteen places. It guards every composite-key-hash write, where the code calls `m5.h_2.z` only when `composerImpl.D()` is true or `composerImpl.M()` differs from the stored hash. It also computes `isThisDownloading`, comparing the current `DownloadProgress.episodeId`, or null when there is no progress, with `episode.getId()`. The second kind is `x8.k_2.c(current)`, which runs just before the "Descargando" text is built from `current.progress`. From how they are used, `a` is a null-tolerant equality check and `c` is a non-null assertion. The names say neither, so each site needs a detour to understand.

The cause is simply that these checks go through a helper with an unclear name when the Kotlin runtime already ships the same operations. `Intrinsics.areEqual` is null-safe equality through `equals`. `Intrinsics.checkNotNull` throws when its argument is null. I am switching to those fully qualified calls rather than renaming or wrapping `x8.k_2`. A local alias would still send readers elsewhere, while the intrinsics are known by name to anyone who has read Kotlin-generated Java. The neighbouring composables, such as the EPG panel, the queue item, the badge and the series play actions, carry the same pattern. I am converting those as well so the project reads consistently rather than mixing the two forms.

Before relying on the swap I still need a look at `x8.k_2` itself. I want to confirm that `a` really is `(a == null) ? b == null : a.equals(b)` and that `c` throws on null, not something stricter or looser. For the hash guards this matters because `M()` returns an object and the hash is probably boxed. Equality must go through `equals`, not identity, or the hash would be rewritten on every recomposition. For `isThisDownloading` the null case matters. With no progress, the left side is null, and the result must stay false for any real episode id, so the banner stays hidden.

Where the same helper is used for parameter checks, as in the queue item lambda, the argument order flips. `x8.k_2.f("$this$item", itemScope)` takes the name first. `checkNotNullParameter` takes the value first and the name second. That order is easy to get wrong, so I will check each such site by hand rather than with a blind replace.

For `checkNotNull(current)`: `progressState.getValue()` is read a second time there, after the first read decided the banner should show. If the state were cleared between the two reads, the check would throw. That is true whichever helper does the assertion, so I am keeping the behaviour as it is and not reshaping this method. After all call sites are converted, I will search for remaining references to `x8.k_2` to see whether other uses remain.

A test should pin down the observable results. `isThisDownloading` is false when progress is null and true only when the progress `episodeId` equals the episode's id. The progress label truncates rather than rounds, so a fraction of 0.457 gives "Descargando 45%" and 0.999 gives 99%. The key hash is written when the composer is inserting or the stored value differs, and is skipped when an equal boxed hash is already stored.